The app has landscape versions of the in-app web page screen and the membership screen. Nothing checks that they show the same content as their portrait versions. A landscape screen could stop loading the requested page, or stop showing the membership price, and no one would notice. We want the landscape screens held to the same behaviour as the portrait ones: the page loads the given URL, and the member price appears.

The existing article tests open MineWebViewActvivity with a URL extra and press the orientation toggle. They check that the requested orientation goes back to portrait and that Constant.hs_screen is reset to 0. Nothing covers MineWebViewLandActvivity or MemberLandActivity. Those twins probably exist so the screen can be launched in landscape. If either one inflates a different layout or skips the URL or price binding, it breaks silently. I will add one test that builds each landscape activity through Robolectric. It checks the same view ids the portrait screens rely on: the web view under R.id.activity_mine_webview should report the URL that was passed in, and R.id.activity_member_price should show the price.

The price is probably filled in asynchronously, so I will wait on it with the file's existing await helper rather than read it right after setup. The expected text is "¥68.00". I still need to check that this matches what the member screen is fed in tests, so the test doesn't hang or fail. I am deliberately not testing orientation switching on the twins. The point here is that they bind the same screens, and orientation is already covered for the portrait activity. The test needs imports for the two landscape classes and for TextView.